The minimum phone and password lengths are hard-coded as literals (8 and 6) in several validation screens: mobile entry, profile, registration and change password. The rule should live in one shared place so every screen enforces the same limits and a future change touches one spot.

In MobileActivity the phone check calls ValidationClass.checkMinLength(strPhone, 8) together with a check for "+". ProfileFragment and RegisterActivity repeat the same literal 8. RegisterActivity and ChangePasswordFragment pass a literal 6 for the password checks. Nothing ties these copies together, so editing one screen can quietly leave another enforcing a different length. I'll point each call at shared values in com.taltatia.utils.Constants, PHONE_LENGTH and PASSWORD_LENGTH, and import Constants in each file. I prefer that to hiding the numbers inside ValidationClass, because the call sites stay readable and checkMinLength stays generic.

Those constants need to exist in Constants with values 8 and 6, which I still have to confirm, so behaviour stays exactly as it is. The "+" rejection, the order of checks and the error messages don't change. A test should confirm that every screen rejects a 7-character phone and accepts an 8-character one, and does the same for passwords at 5 and 6 characters. I should also confirm the exact boundary semantics of checkMinLength.